The logger wrapper keeps a static cache of loggers shared across all instances, but that cache is a plain map. When several threads create loggers at the same time, the map can be corrupted or lose entries. The cache needs to behave correctly under concurrent use.

DELCRUDCorpusLogger holds a static cachedLoggerMap keyed by LOG_NAMES. The comment on it says it is shared by all instances and never cleared, so there is at most one entry per enum constant. The constructor probably looks up or fills this map. Right now the map is a HashMap, and concurrent puts into a HashMap can corrupt its internal structure or drop writes. Loggers tend to be built from many threads, so this is a real risk. I am switching the field to a ConcurrentHashMap. I keep the declared type as Map so nothing else in the class has to change, and the swap only needs the import to change.

I could synchronize the constructor or wrap the map with Collections.synchronizedMap instead. Both lock every lookup on a hot path, and ConcurrentHashMap avoids that. One detail needs checking: if the constructor does a separate get followed by a put, two threads can both miss and each create an XLogger. That is harmless here, because getting the same named logger twice should give an equivalent instance. Still, I should check whether computeIfAbsent would be cleaner. I should also check that the constructor never puts a null value, because ConcurrentHashMap rejects null keys and values where HashMap accepted them. A test should create loggers for the same LOG_NAMES from many threads at once, then assert that the map has exactly one entry per name and that no exception was thrown.